The Robolectric test setup for the splash screen, and for startup routing, starts PreferenceManager2 without the preference service it relies on. Robolectric runs no real services, so preferences are never actually connected. The tests should start the preference layer the way the app does at launch, so they exercise real behaviour.

Today the @Before of SplashComposeActivityTest resets PreferenceManager2.instance, calls start(app), then restarts Koin with AppKoinInitializer. PreferenceManager2 probably binds to BLPreferenceService, as StartApp does. Under Robolectric a bindService call gets no real binder back. The manager therefore probably stays unconnected, or the tests only pass against a stub. StartupActivityTest has the same gap, so both setups need the same fix.

Before calling start, I'll create the service with Robolectric.setupService, take its onBind(Intent()) binder, and register it on the shadow application with setComponentNameAndServiceForBindService under a ComponentName for BLPreferenceService. Robolectric delivers the onServiceConnected callback on the main looper, so I'll idle the main looper right after start. That way the connection exists before Koin starts and before any activity is built. I'm not mocking PreferenceManager2, because the point is to exercise the real binder path. The tests that follow should confirm that PreferenceKey reads and writes reach the service and decide the routing.